When queued achievement increments are posted, the pending achievement list is cleared, but each achievement's stored step total stays in preferences. Later increments for the same achievement then add onto old totals, so steps get reported twice. After posting, the replayed totals should be gone.

Right now postPendingData replays unlocks from the "pubAch" set. It then reads the "pubAchInc" set, and for each achievement it gets the summed steps with preferences.getInt(achievement, 0) and calls client.increment. At the end it resets both sets to empty and commits. The per-achievement integer keys are never touched. The code that queues an increment probably adds to the existing stored value. If so, a leftover sum gets sent again the next time that achievement is queued, and the steps are over-counted.

The fix is to create the editor before the increment loop and call editor.remove(achievement) for each key right after its increment is issued. A single commit at the end then covers everything: the emptied queues and the removed sums. A separate commit inside the loop is not needed. The queues still empty only after every call has gone out.

A test should queue increments, post them, and check two things. The stored sum keys must be absent afterwards, and a second increment must post only its own steps.